Drilling into the problem-notice report to list the matching notices adds the count-rule filter directly onto the report's own query filter list. This can break the drill-down or leave stale filters behind on later queries. The drill-down should show the same notices as the counted rows, without altering the report's query parameters.

Right now the drill-down handler takes the list returned by getQueryParam().getFilter().getQFilters() and calls add on it with the filter from ProblemNoticeRptHelper.buildQfilter. If that getter hands back the live backing list, each drill-down appends another count-rule filter to the report's own query, and the next query or drill-down picks up duplicate or stale conditions. If it hands back an unmodifiable or fixed-size list, the add fails outright. I haven't confirmed which of these the getter returns, but either way mutating it is wrong. I'll copy it into a new ArrayList first and add to the copy. That keeps the getter untouched and stays local to this handler.

A test should drill down twice and check two things: the query param's filter list size doesn't change, and each opened list gets exactly the base filters plus one count-rule filter. Separately, ProblemNoticeQuery now closes its group and dataSet after counting.